The wallet tests already open a package card's detail page from the wallet, but nothing checks the card-return flow that starts there. A user can tap "申请退卡" on the detail screen, pick a reason, add a comment and submit. None of that is covered: the reason list, the card title and balance shown, the toast when no reason is chosen, and the card's status and comment on the server afterwards. A test is wanted so that regressions in returning a card are caught.

WalletTest has a test, packageCardsListAndOpenTheirDetail, that goes from VipActivity through the package-card list to NurseDetailActivity. It waits for "请提前一天预约" and then checks "伤口护理". A return-card test needs that same navigation first. Copying those steps would duplicate them, so I'll pull them into a private helper that returns the detail activity. The existing test keeps only its "伤口护理" assertion, and the new test starts from the same point.

From the detail page the new test checks that tv_right reads "申请退卡" and clicks it. It should land in BackCardActivity. There it waits until lv_reason's adapter holds two reasons, because they probably load asynchronously. Then it checks tv_card_title shows "居家护理套餐" and tv_balance shows "4元". Those values have to match what the fake server store holds for card 501, so the test seed data needs a look. Submitting with nothing selected should raise the "请选择退卡原因" toast, which I'll read through ShadowToast.

Then the test picks the second reason with performItemClick, types "下月搬走" into edt_comment and submits again. It waits for the activity to finish and reads the card back from the honghuaPackCards store. It expects cardStatus "2" and cancelComment "搬家了，不在服务范围：下月搬走", which shows how the reason and the comment are joined. In BackCardActivity, the item-click listener sets exactly one reason's state to true, and performItemClick depends on it. That wiring stays as it is; I'm only moving the adapter's construction into a newReasonAdapter method so the setup reads more clearly. The server side probably needs a handler for the return request that updates cardStatus and cancelComment, and a second reason in the seed data. Those still have to be checked.